The private helper in WidgetGadgetBuilder that builds landscape-padded RemoteViews is named remakeViewsForLand2. The "2" suffix suggests a variant or leftover and confuses readers. It should have a plain, descriptive name, and nothing else about its behaviour should change.

Right now the builder finishes by returning remakeViewsForLand2(views, remoteViews, datakind). That private static helper only adjusts padding when the data kind is home or vertical. In that case it passes a padded clone as the landscape layout to the RemoteViews(landscape, portrait) constructor, so portrait keeps the original padding. The trailing "2" carries no meaning. It implies a sibling or an older version the reader has to go look for, and the doc comment already describes the method fully. I'm renaming it to remakeViewsForLand and leaving the signature, parameters and body as they are.

The method is private, so the only caller should be in this class. I'll update the call site here and search the file for any other references before finishing. No other files need to change. A test, if one exists, should confirm the behaviour is unchanged: home and vertical kinds still get a landscape-padded layout, portrait keeps its original padding, and other kinds get the original remoteViews back.